Every test class that reads the dictionary carries its own copy of the same setup: start the local dictionary server once per class, stop it afterwards, and point the dict.url property at it before each test. Maintainers want that setup defined once and shared, so the four copies cannot drift apart and new dictionary tests get it for free.

Right now DictionaryTest has a static DictionaryServer field, a @BeforeClass that calls DictionaryServer.start(), an @AfterClass that stops it, and a @Before that sets the "dict.url" system property to server.baseUrl(). LookupAndSearchTest, WordPagesTest and MainScreensTest repeat the start/stop pair and set the property inside their own setUp. I'll move all three steps into an abstract JUnit base class in the app package and have each test class extend it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, and a superclass @Before runs before a subclass @Before. So the property is still set before HostSetup.freshApplication() and the rest of each setUp, and the order stays what the inline code had.

A JUnit rule is the other option, but extending a base class keeps the test bodies untouched and also works with the static, per-class lifecycle. The server field becomes protected in case a subclass needs it. Each class drops its own server imports and the BeforeClass/AfterClass imports. The setUp methods that remain keep their Before import. The existing tests, with one MobclickAgent assertion added in MainScreensTest, should keep passing, which confirms that the inherited lifecycle still starts the server, points the client at it and stops it per class.